CombinationDialog's newInstance hands out one static instance forever, so a destroyed dialog stays referenced. That keeps its views and the hosting activity alive and gives a stale fragment to the next caller. After a dialog is destroyed, the next request should get a fresh dialog.

Today newInstance creates a CombinationDialog only when the static instance is null. Otherwise it reuses that object, swapping in new arguments holding combinationBean and index. Nothing ever clears the field. Once the dialog is dismissed and destroyed, the static reference still holds the fragment, and through it the inflated views and the activity. The next call then reattaches an object that has already gone through onDestroy. The simplest fix that fits the existing pattern is to override onDestroy, call super, and null instance. That keeps reuse for as long as the dialog is alive. Dropping the singleton entirely would change behaviour for callers that may rely on getting the same object, so I keep it.

AnswerDialog has the same static-instance pattern and gets the same onDestroy reset. I update the comment on newInstance so it says reuse lasts only until destruction.

A test should open the dialog, dismiss it, open it again, and check that the second one works and commits normally. WebJobsTest does this for a second AnswerDialog question.